Requesting the current agreements repository from the dependency factory fails today: factory case 0 throws NotInBuildYet instead of returning an instance. Anything that needs the shipped agreement versions, such as checking whether the user accepted the current text, cannot start until this resolves.

In DependencyFactory.get(), case 0 still throws NotInBuildYet, naming com.dorrarex.petka.data.agreements.CurrentAgreementsInfoRepositoryImpl. The other cases already build their objects from provider.get(). For example, case 1 casts the provider result to Context and builds AnalyticsStorageImpl. Elsewhere, the agreements pieces are being wired up as well: AgreementsChecker in SwitchingFactory and AgreementsViewModel in PairFactory. AgreementState3 is also becoming a hash-and-size record of an agreement's version. So the repository that reads the shipped current versions is the missing piece in this chain.

My plan is to construct CurrentAgreementsInfoRepositoryImpl from provider.get() cast to ContextProvider, not to Context. I'm assuming that matches its constructor, and that needs checking. I also need to confirm that the provider given to this factory for id 0 really yields a ContextProvider. As the comment says, a mismatch fails with ClassCastException only at get(), not at construction. Each call still builds a fresh instance. The import has to be added at the top. A test should get the instance through factory 0 with a ContextProvider-backed provider and check that it is the right type and no longer throws.